In AutographActivity, the boolean parameter of createIntent and start is named auth_fail, but it is stored as the modify extra and read back in initView as modify mode. The name misleads callers about what the flag means. The parameter should be named for what it controls, matching startForResult.

Right now createIntent and start take a boolean called auth_fail, and createIntent puts it into the intent under EXTRAS_MODIFY. The Javadoc says the same thing: the value is stored under the modify key and initView treats it as modify mode. The name hints at an authentication-failure state, which is probably not what the flag means. startForResult already calls the same kind of argument isModify, so the two entry points are inconsistent. Renaming the parameter to isModify in both methods, and updating the comment to match, lines them up with startForResult and with the key.

This is a pure rename. The extra key, the value stored and the method signatures' types and order stay the same, so no caller has to change. Java callers pass arguments by position, so the parameter name does not matter to them. I would not add a new key or split the flag. Behavior is unchanged, so a test only needs to confirm that createIntent still puts the passed boolean under EXTRAS_MODIFY.